The dynamic detail screen's binding class still routes its four view clicks through the generic callback listener from the shared `callback` package. It should use the module's own generated click-listener class instead, so that this binding matches the rest of the module and no longer depends on that package for its click handling. The four click ids and their behavior must stay exactly as they are.

Today ActivityDynamicDetailBindingImpl implements CallbackListener.Callback. In its constructor it creates mCallback1 through mCallback4 as CallbackListener instances, each carrying its id, and then calls invalidateAll, which starts the first bind and attaches those listeners. The class comment also names CallbackListener. I want the binding to rely on the module-local OnClickListener in com.mivatro.dynamic.generated.callback, with the class implementing OnClickListener.Listener. The least disruptive way is to keep the same constructor shape, (this, id), and keep ids 1 to 4. That way the dispatch by id in the callback method and the wiring in executeBindings should not need to change. A broader refactor into lambdas would also drop the id scheme the comment documents, so I am not doing that.

Several things still need a look. The mCallback fields are probably declared with the CallbackListener type, and the interface method probably has a different name or signature under Listener. Both have to line up with the new class, or this will not compile. The generated OnClickListener class has to exist in that package. The base ActivityDynamicDetailBinding may also reference the old type. A test should click each of the four views and check that the matching DynamicDetailVm action runs, once per click, with the ids mapped as before.